Several screen tests each spell out by hand the same steps for granting location: grant the permission, then feed the activity a hand-built system result with the permission-name and result extras. The copies can drift apart. One shared way to simulate "location granted" is wanted, so every test stays consistent.

In MainNavigationActivityTest, the weather flow takes the permission request the activity started with request code 100. It calls grantPermissions for ACCESS_FINE_LOCATION on the application shadow and sets a fix on the LocationManager. Then it uses receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. LocationGrantTest builds the same intent by hand. Both copies hard-code the extra keys and the 0 result, so a fix to one can easily miss the other.

I'll move these steps into a top-level helper next to the hub test base. It takes the activity and the request intent, grants the permission and then delivers the result, in that order. The helper now runs the grant after fix(), not before it. That should be harmless, because the result is still delivered after both. Once the call goes through the helper, the Activity import in this file is no longer needed. The existing assertions on the toast, the request code and the started screen should keep passing unchanged.